The killer bee enter-hive goal spells out net.minecraft.world.level.block.entity.BeehiveBlockEntity by its full package path in two places, rather than importing it like the rest of the file's Minecraft types. This is noisy and inconsistent with the codebase's style. Tidy it up without changing how bees pick or enter hives.

KillerBeeEnterHiveGoal checks whether the hive block entity is a KillerBeeNestBlockEntity or a vanilla BeehiveBlockEntity. It does this in canUse-style logic, and again when it adds the bee as an occupant. The vanilla type is written out by its full package path both times. The file already imports BlockPos and Goal normally, so the inline path is just a leftover. I'll add a single import for BeehiveBlockEntity and use the simple name in the instanceof check and in the pattern-binding branch that calls beehiveEntity.addOccupant(bee).

This is purely cosmetic. The order of the checks stays the same: the custom nest first, then the vanilla beehive. The else-if structure and the occupant calls also stay the same. I need to check that no other type called BeehiveBlockEntity is imported into this file, because a second import would make the name ambiguous. I'm doing the same cleanup in the sibling goals, such as the attack and hurt-by goals. No new test is needed. Compiling, plus a quick in-game check that bees still enter both nest types, is enough.